The shared state on ReplicationManager uses field names that describe things the fields never hold. The version-check outcome lives in `routeStops`. The route-info load result lives in `stopCount`. The active route id is stored in `startTime`, the route stop id in `stopTime`, and the logged-in driver in `transmitter`. Anyone reading DeviceRegisterThread, RouteLoaderThread, LoginActivity or ReplicationStore has to guess what each value means, which makes the polling and status checks easy to get wrong. The fields should be named for what they actually carry. Behaviour must not change.

In DeviceRegisterThread the setup zeroes seven volatile ints on ReplicationManager, because the polling loop treats 0 as "no answer yet". It then starts a ConnectionCheckTask and sleeps a second at a time, with no upper bound, while `routeStops` is 0. A value of 2 restarts MainActivity so the user can retry. A value of 3 opens VersionDisabledActivity. Any other nonzero value continues. Later, when settings already exist, the thread writes `mainActivity.settings.id` into `startTime` before sending the user to LoginActivity. None of these names fits. `routeStops` holds a version-check result and `startTime` holds a route id, and the same confusion runs through RouteLoaderThread, LoginActivity, ReplicationStore and AdminPackagesActivity.

I am doing a pure rename across the project rather than adding comments or wrapping the status codes in constants or an enum. Comments would leave the misleading names in every read and write. An enum would change the volatile int handshake between the async tasks and the waiting threads, which is beyond this task. The new names follow the role of each slot: `versionCheckResult`, `infoResult`, `stopsResult`, `productsResult`, `loginsResult`, `deliveryCartsResult` and `returnCartsResult`, plus `routeId`, `routeStopId`, `routePlanId`, `driver` and `scanScreen`. `resetCounters` becomes `resetResults`, and its doc comment is updated.

In this file the seven zeroing assignments, the wait condition, both status comparisons, and the `routeId` assignment change. The order, the values and the 1-second sleep stay the same. The real risk is a missed reference, since a stale name would not compile. I still need to look over the task classes that write these fields, probably ConnectionCheckTask and RouteDataTask, so the writers and the waiters agree. A test should pin that a version-check result of 2 or 3 still triggers the same branch, and that `routeId` reaches `routeInfoId` in ReplicationStore.